On the mobile credit screen, the telecom network list never shows the operators the view model loads. The adapter has no way to receive that data. The list should fill in, and update, whenever the telco list from the view model changes.

The adapter keeps an `items` list that backs `getItemCount()` and binds each row with `PrepaidTelecomNetworkItemBinding`. Nothing in it lets the fragment push new data in and then refresh the view, so the fragment has nothing to observe `getTelcoList()` into. I'll add a method that takes a nullable `List<TelcoData>`, stores it with `orEmpty()` so a null emission clears the list and doesn't crash, and then calls `notifyDataSetChanged()`. The fragment can then observe `getTelcoList()` in `onBindHook` with a method reference, the same way it already does for products and recent profiles.

A DiffUtil or ListAdapter would animate better, but it would mean restructuring the adapter. The list of networks is small, so a full refresh is fine, and I'll suppress the lint warning about it. The `items` property needs to be a `var`, which I still need to check. A test should confirm that a null emission gives zero items and that a new list replaces the old count.